The reply view under each comment no longer builds after the classes it depends on changed their method names. The link span, the link-click listener interface and the page config each now use different names, and the comment row holder and the other callers have already been updated to match. This view still calls the old names, so the build breaks. It needs to use the current names. Reply text, date and "查看全部…条回复" sizing, user-link spans and link clicks should all behave exactly as before.

This view sizes its date labels, the see-more text and the reply body from `pageConfig.getTextSize(...)`. The date is set three sp smaller than the reply size, and the reply size also feeds an `AbsoluteSizeSpan`. It attaches the user id to each `URLSpan_Extens` with `setData`, and it implements the span's click callback as `onUserLinkClick(Integer, String)`. The other classes have moved on. `CommentItemHolder` now calls `setLinkClickListener` and `setValue` on the span and overrides `onLinkClick` with the same parameters. So the old names here no longer resolve, and the `@Override` on the callback no longer matches anything.

The fix is a rename at each call site and nothing more. The config call becomes `getLayoutId(DetailItemType.Reply/More)`, the span gets `setValue(userId)`, and the override becomes `onLinkClick(Integer userId, String username)`. Its body stays as it is, including the early return when `clickDisabled` is set. I keep the arithmetic as it is, so the date stays at the reply size minus 3. I'm not adding an adapter method or keeping the old names as aliases, because the other callers have already moved to the new names. The name `getLayoutId` is unclear for something used as a font size in sp. Before relying on it, I still need to check that it returns the same per-type text size the old call did and not a layout resource id. If it returned an id, every size here would be huge.

Nothing else in this file needs to change. The holder's `setData(...)` call on this view probably relies on a matching method here, and that needs a look. A test should check three things: reply text still gets the configured size, dates get that size minus 3, and tapping a user link inside a reply still reaches `onLinkClick` with the right user id. The click should do nothing while `clickDisabled` is set.